When I'm on the Profile tab, open the account screen, sign in, and come back, the sync runs. It can bring saved places and recent searches down from another device, but the Profile lists don't show them until I switch tabs. The lists should be current as soon as I return. While in this area, the home screen's location behaviour and floating buttons need tests too. Before any GPS fix, the chip should say it is searching. A later start should begin at the newest fix. The visible button labels should read Layers, My location and Traffic.

Right now `HomeScreen.onResume` resumes the map view and calls `renderAccount()`, nothing else. That covers the signed-in header after a return from the account screen. The saved-places and recent-searches lists on Profile, though, seem to be filled only when the tab is selected through the view model. So a sign-in whose sync pulls down another device's places leaves the panel stale, and it can still show the empty state, until the user leaves the tab and comes back.

The smallest fix that follows the existing flow is in `onResume`. If `vm.state.value.selectedTab` is `Tab.PROFILE`, I call `vm.selectTab(Tab.PROFILE)` again, which should reload the lists the same way a tab tap does. The alternative is to have the lists observe the repositories continuously. That would also work, but it changes how the view model loads data, which is more than this needs, and the tab-selection path already exists. I guard on the selected tab so resuming on Ride or Message doesn't load Profile data for nothing. Those tabs will load when they are chosen anyway.

In the test, I stay on Profile after the button checks. Then I pause and stop the controller, as if the account screen were in front. An `OtherDevice` with a fresh email signs up and pushes a single saved place labelled "Work". I sign in through the container's `accountRepository` and run `syncManager.sync()`. After that I restart, start and resume the controller, and wait until `s.savedPlaces` contains "Work" and `savedEmpty` is no longer shown. The unique email keeps repeated runs from colliding on the account.

For the location flow, I want to separate granting permission from getting a fix. First I grant `ACCESS_FINE_LOCATION` and deliver the permission result. Then I idle the main looper for one second and assert that the chip reads the searching string while `s.origin` is still null. After that comes a fix at 36 m, over the 35 m line that grades it weak. The origin should be set, and the chip should show weak accuracy at 36. Then I stop, give a new fix at `SearchScreenTest.MENARA`, and launch again. The test pins that the origin's latitude matches MENARA, so the next start uses the newest fix and not the KLCC fix from the previous start. I don't know yet whether this already holds. If it fails, the location source's handling across restarts needs a look.

Finally, in the layers test, before opening the sheet I check the visible `TextView` children of `fabColumn`. Their texts must be exactly "Layers", "My location", "Traffic", in that order. That fixes the order and wording of the visible button labels.